The ListActivity view binding, along with several other generated-style binding classes, calls view lookup helpers through an unclear class, `a.f_2`, with single-letter method names. Other bindings use a separate `viewbinding.ViewUtils`. The bindings are hard to read and inconsistent across the project. I want them all to use ButterKnife's own standard helpers, with field wiring, error descriptions and click handling kept exactly as they are, so the binding code is uniform and maintainable.

Today `ListActivity_ViewBinding` wires its fields through `f_2.a`, `f_2.b` and `f_2.c`. From the call shapes, `b` takes a source, an id, a description and a class and returns a typed view. `a` takes a source, an id and a description and returns a plain `View`. `c` takes an already found view, its id, a description and a class and casts it. That maps, probably one to one, onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already implements ButterKnife's `Unbinder`, so the library is available and I don't need a second helper class. Rather than renaming `f_2` or keeping both helpers side by side, I'll point every call at `butterknife.internal.Utils`. The bindings that currently use `viewbinding.ViewUtils` get the same switch, so the whole project uses one helper.

I keep the id arguments and description strings the same, so missing-view and wrong-type errors read as before. The `llEmpty` view is still found once, stored in `llEmptyView` and given the `EmptyViewClickListener`. The other binding classes that import `a.f_2` or `viewbinding.ViewUtils` need the same treatment, including PartyBuild, CommonWebWithVideo and the training-plan ones. After that, I still need to check whether anything references those helpers. A test should inflate the layout and confirm that each field is bound with the right type. It should also check that a missing id fails with the same description and that clicking `ll_empty` reaches `onViewClicked` until unbind.